The view binding class for the suggestion-assign selection screen looks up its views through `R.ViewId.*` identifiers. Those probably do not resolve against the generated resource class, so the module does not compile and the screen cannot open. The same mistake appears in several sibling binding classes, including the building, department and position selection screens. I want these bindings to reference the real view ids so the project builds again. The icon, list, cancel, confirm and object-type row must bind and respond to clicks as before, with the same error messages when a view is missing.

Right now the constructor of `SuggestionAssignSelectActivity_ViewBinding` resolves every view with `R.ViewId.iv1`, `R.ViewId.rv_obj_type`, `R.ViewId.tv_cancle`, `R.ViewId.tv_confirm` and `R.ViewId.rl_activity_select_release_obj_type`. It passes them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It is unclear where `ViewId` is supposed to come from. Android's generated resource class nests view identifiers under `R.id`, and I expect `R.ViewId` to be an unresolved symbol. That is a compile error, not a runtime failure, so none of the binding logic ever runs.

The direct fix is to point each lookup at `R.id` with the same id name. One alternative the code suggests is to define a `ViewId` holder that mirrors `R.id`. That would only add a second source of truth that can drift from the layouts, and it would still have to be kept in sync by hand. Referencing `R.id` keeps the ids tied to the generated resources. Everything else in the constructor stays as it is. The field assignments, the `cancelView`, `confirmView` and `releaseObjTypeView` references that unbind uses, the `DebouncingOnClickListener` wiring to `onViewClicked`, and the quoted field descriptions all remain unchanged. Callers therefore see the same exception text when a required view is missing or has the wrong type.

Some edge cases need a look. Each id name must exist in the layout this activity inflates, because the required lookups throw otherwise. Names like `tv_cancle` have to match the layout spelling exactly, so I keep them as they are. The cast targets (`ImageView`, `RecyclerView`, `TextView`, `RelativeLayout`) must also match the layout's view types. The same substitution is needed in the other binding classes that use `R.ViewId`, such as `SelectBuildingActivity_ViewBinding`, `SelectDeptActivity_ViewBinding` and `SelectPositionActivity_ViewBinding`. After that, a project-wide search for `R.ViewId` should come up empty.

The first check is that the module compiles. Beyond that, a test should launch the activity, bind it, and assert that `iv1`, `rvObjType`, `tvCancle`, `tvConfirm` and `rlActivitySelectReleaseObjType` are non-null and of the declared types. It should also perform a click on each clickable view and confirm that `onViewClicked` receives that view. Finally, it should call unbind to make sure the stored views are released without error.